In the medication reminder list, each reminder has an on/off switch. People with many reminders have to scroll, and the list reuses row views as it scrolls. We need to be sure that after scrolling, flipping one reminder's switch sends only that reminder's new state to the server. Other reminders must keep their stored on/off state, whether they scrolled out of view or were rebound into reused rows. A silent change to another reminder would turn reminders on or off without the user knowing. This behaviour needs an automated check so it cannot break unnoticed.

The existing tests in this class cover adding a reminder and seeing its text in the list. None of them covers the switch on each row after scrolling. The risk I want to guard against is a familiar one with ListView adapters. When a row view is reused for a later item, setting the CheckBox's checked state during binding can fire a listener that still belongs to the earlier item. That listener would then send an update for the wrong reminder. It could also leave the reused row showing a stale state. Whether the current adapter does this still needs a look. Either way, a test is the right way to fix the expected behaviour in place.

To make reuse actually happen, the test needs more reminders than fit on screen, with a mix of states. I register a fresh account and read its token with Utils.getDataOut from the application context. I then post ten reminders straight to the backend through MySteps.post. Going through the API instead of the add screen keeps the setup fast and predictable. I switch the first five on by posting status "0" to upddrugremind. I expect the other five to stay at the default "off", which I treat as "1". That default is probably what adddrugremind stores, but I should confirm it, because the expected list depends on it. To find this user's rows I filter server.rows("oldDrugRemind") by the account's userId.

Next I open Home_DrugremindList. I wait until drugermind_list has an adapter and ten items, then let the UI settle. I scroll in small scrollListBy steps until getLastVisiblePosition reaches 9, capped at 40 attempts so a layout that never scrolls cannot loop forever. Scrolling step by step, instead of jumping with setSelection, is deliberate. It goes through the normal recycling path, so earlier views really are rebound to later positions.

Once position 9 is visible, the last child is that row. I read its id from getItemAtPosition(9) instead of assuming how the server list and the adapter list line up. I click that row's checkbox and derive the expected new status from isChecked after the click: checked means "0", unchecked means "1". Deriving it this way means the test does not assume which way the toggle goes. It only requires that what the user sees is what the server receives.

The main assertion covers all ten rows, not just the clicked one. I build the expected list by id: the clicked reminder gets the new status, the first five keep "0", and the rest keep "1". I poll the server's statuses with AppHost.waitFor, because the update is asynchronous. After the wait I assert equality outright, so a failure prints both lists and shows which reminder changed by mistake.

One edge case is that mine comes from server order, while the clicked item comes from adapter order. Matching by id makes that difference harmless. Another is that binding alone, during the scroll, could already push spurious updates before any click. The comparison over all ten rows catches those too. No production code needs to change for this check. It only needs the imports for ListView, DrugremindBean, MySteps, Utils and RuntimeEnvironment.